The listening screen's callbacks, like many others across the app, are written against the app's own one-argument callback interface and its own unit value. They should plug straight into Kotlin code that expects standard Kotlin function types returning Unit, without adapters or mismatched return types.

ListeningRefreshCallback implements app.functional.ValueCallback, whose invoke returns Object, and hands back core.UnitValue.INSTANCE. It unboxes the Integer argument only for the side effect that a null or non-Integer argument throws, then calls applyDisplayType on the activity. It also reads ListeningArticleDetails.INITIAL into a local that is never used. Kotlin callers that want a function from a value to Unit cannot take this class directly, and the app's unit value is not kotlin.Unit.

I am switching the class to implement Function1<Object, Unit>, narrowing invoke's return type to Unit and returning Unit.INSTANCE. The behaviour otherwise stays the same: the unboxing still throws on a null argument, and the display type is still reapplied. I am dropping the dead read of INITIAL. A wrapper class around the old interface would keep two callback styles alive, so I am doing the same conversion on the sibling speed and speed-select callbacks and on the other callbacks in the app. Registration sites of the old interface probably need checking. A test should show that invoke returns Unit.INSTANCE, calls applyDisplayType, and still throws on a null argument.